When writing the answer to Firebase fails, the ICE candidates that were bundled with that answer are lost. The retry only picks up candidates gathered afterwards, so the remote side can end up with an answer but missing candidates, and the connection may never form. A failed answer write should keep its candidates so the retry sends them again. After a successful write, the follow-up countdown should not start while a candidate group is still waiting to go out.

Right now writeAnswerOnFirebase takes the pending candidates as candidateList, puts them into answerCandidateMap, and calls setValue on fromClientRef. On failure, writeAnswerOnFirebaseFailure retries up to three times while retryAnswerWriteCount is at most 2, and each retry builds a fresh snapshot. The comment there admits that candidates from the failed write are not put back. So whatever candidateList held is dropped. Since setValue replaces the whole toClientRTC node, nothing from the failed attempt reached Firebase.

The smallest fix is in the failure listener. Before calling writeAnswerOnFirebaseFailure, I add candidateList back into iceCandidateList, so the retry's snapshot picks them up. Doing it in the listener means every path into the retry sees the restored list. The appended candidates land after any gathered in the meantime, which probably doesn't matter for ICE. There are no duplicates, because the failed write stored nothing. If all retries run out, the candidates stay in iceCandidateList. I should check whether iceCandidateList is touched from another thread while the listener runs.

On success, writeAnswerOnFirebaseSuccess marks the answer added and then calls writeAnswerCandidateOnFirebase. I record whether iceCandidateList was non-empty before that call. If a group is pending, I still reset the watcher's countdown but skip startCountdownTimer with 500. The group write probably drives its own follow-up, and an early timer would race it; I need to confirm that writeAnswerCandidateOnFirebase really restarts the timer. I'll update the retry comment too. Tests should cover three things: a failed answer write followed by a successful retry must carry the original candidates; a successful write with nothing pending must still start the timer; and one with a group pending must not.